The fences tab test in ManageTrackeesTest checks the small map by reading text out of the first child view of the map fragment. That proves only that something mentioned "School", not that the fence was drawn. The map fragment is now a real SupportMapFragment, so the test should check that the selected fence shows as a marker with its circle. The dialog steps in this test, and in the apps-tab discard check, assert straight after a button click, before the button's listener may have run. They should assert only once it has run, and the discard check should confirm that the activity closes.

At present the fence test picks the second fence in the spinner and waits for the looper. It then casts the mapSmall fragment's view to a ViewGroup, takes its first child as a TextView and checks that the text contains "School". That rests on the map fragment rendering a placeholder label. With mapSmall looked up as a SupportMapFragment, there is no reason for its first child to be a TextView. The cast would probably fail, or at best it would check something that says nothing about what the map draws.

I want the assertion to describe the map itself. The SupportMapFragment's getMap() gives a map that, in the test setup, can describe what has been placed on it. So I will ask for that description and require both "Marker: School" and "Circle: radius 600". That checks the marker label and the fence radius, which the text check never did. The 600 has to match the School fence's radius in the seeded trackee data, and that is worth a look before I rely on it. The new FenceMapFrag work, which adds its SupportMapFragment under the "fencemap" tag before showing the dialog, belongs to the same move to a real map fragment. It does not touch mapSmall in the detail activity.

The dialog clicks are the second issue. The test clicks a button on ShadowAlertDialog.getLatestAlertDialog() and at once checks for a started activity or a server message. The button's listener now runs from the main looper, so the click alone may leave it unrun. The next-started-activity checks would then see nothing or a stale intent. The delete path recovers only because it already waits on the server. Rather than put a waitFor after every click, I will add one small static helper that clicks the given button on the latest dialog and then calls TestSupport.waitFor(() -> true) so the looper drains. I will make it static and package-visible so AppsTabTest can reuse it. There, the discard-changes dialog has the same problem, and after answering it I can also assert that da.isFinishing() is true. The test already asserts it is false before the answer, so together the two checks show that the positive button is what closes the activity.

Edge cases: the delete-while-server-stopped path still needs its own waitFor on the "Failed to delete. Please try again later" message, because that one depends on a network failure and not only on the looper. I keep that check. The new-fence flow clicks twice, positive then negative. Each answer must drain before the next getNextStartedActivity call, or the iseditmode check could read the earlier intent.

What the tests should pin down is this. Selecting a fence draws both its marker and its radius circle. Each dialog answer produces its effect, whether that is the wizard intent, the edit-mode flag, the server delete with its "refreshyourself" message, or the activity finishing, only after the listener has run.